The stats uploader and other network callers still depend on the project's own `ApiResponse` wrapper. The gateway calls are moving onto Retrofit, so callers should take Retrofit's standard response type. That keeps the upload path compiling and consistent with the rest of the networking code.

Right now `StatsUploader` builds a JSON `RequestBody` and hands it to `StatsRequest.postSync` with `apiService` and the push URL. It holds the result as `ApiResponse<BaseEntity>` and then checks for null, `isSuccessful()`, a non-null `body()` and `body().status`. Alongside this, `ApiRequests` is switching its return types to `retrofit2.Response` and `getApi()` now hands back `ApiService`. So the custom wrapper type is on its way out. `postSync` probably needs the same change, and I still need to confirm its signature.

The least disruptive fix is to change only the import and the declared type in this class. Retrofit's `Response` also has `isSuccessful()` and `body()`, so the success condition stays the same, null check included. The `StatsRequest.postSync` return type still needs a check to confirm it matches. I'm not adding an adapter class that keeps the old wrapper, because every other caller is being moved too. A test should check that a successful response with `status` true updates `lastSendTime`, and that a null response or a non-successful response does not.